The main screen has two display problems. The genre chart shows wrong percentages because each genre's count is divided by the number of genres rather than by the total game count. The favourite tags section shows every tag twice, or more, each time it is refreshed. The chart should show real shares, and refreshing should show each tag once.

In the genre percentage loop, each Entry gets item.getCount() divided by genreList.size(), times 100. That is a count over the number of categories, not a share of all games, so the values do not add up to 100 and can go past it. A totalCount value is already in scope at that point, so I use it as the divisor. I still need to check how totalCount is computed above the loop and whether it can be zero. If it can, the division gives NaN or infinity, and an empty case should be handled before the chart is built.

initTagMain inflates one view per tag into tagGroupLayout but never clears it, so every call appends another full set. The Javadoc even records this as intended. I clear the layout with removeAllViews inside the non-null branch and update the doc comment to say existing views are replaced. Clearing only when tagStringList is non-null leaves stale tags on screen if the list comes back null. That path should probably be checked too.

Tests should cover two things. Calling initTagMain twice should leave exactly one view per tag. The chart percentages should sum to about 100.